In one code path of the STL loader, the reported Z bounds do not match the stored vertices. The bounds come from the raw Z, but the vertices are stored with Z flipped against the model height, so placement and sizing go wrong. A related vertex-grouping array also gets an unused null slot whenever the vertex count divides evenly by three. Both should be consistent.

In this branch the loop updates minz and maxz from noz and then stores p.z as zSize_mm - noz. The bounds therefore describe the unflipped coordinates while the points are flipped. The existing comment admits this and says the branch below does it the other way. I'll compute the extents from zSize_mm - noz so they match what is stored and match the other branch. I won't move the flip into the stored points: the flip stays, and only the bounds follow it. Anything downstream that reads minz/maxz from this path will see different values, and that probably needs a look. A test should load a model through this path and check that minz and maxz equal the min and max of the stored p.z.

Separately, verts_blob is sized vertices.length/3+1. When the length is a multiple of three, that leaves a trailing null, which any later loop over the whole array would trip on. Ceiling division, (vertices.length+2)/3, still gives a slot for a partial trailing group without the spare. Tests should cover lengths 0, 3 and 4.